On the "my publish" list, when loading more fails (for example a network error), retrying load-more skips the page that failed, so those records never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page.

requestResourceList copies mPage into mRequestEntity.page and sends the request. The load-more path probably advances mPage before calling it. The success callback calls updateData with whether exactly mPageSize records came back. Nothing runs on failure except the default onError, so mPage stays advanced and the next load-more asks for the page after the one that failed. Refreshes are unaffected, since they presumably reset the page anyway.

I'll capture the page number at request time and override onError. For a load-more (refresh is false), it steps mPage back by one, then calls super.onError so the existing error handling still runs. The step back happens only if mPage still equals the captured value. If a refresh reset the page while the request was in flight, a blind decrement would push the page below its start. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh during the failing request leaves mPage alone.